When a user tries to receive a magic bang prize and the server refuses because no prize is waiting, the user should be told the receive failed, not shown a message suggesting it worked. This outcome needs a test that pins it down, so it cannot quietly regress.

The only change is a new test in MagicBangModelTest, plus the ShadowToast import it needs, so my goal is to lock down existing behaviour around a refused receive. The test puts the owner in the room with ownerInRoom() and calls MagicBangModel.get().receivePrize() when nothing is waiting. The server rejects it, so the result's isSuccess() is false. The part I care about is what the user sees. A refused call must not end in a toast that reads as success, so the test checks that the latest toast is exactly "receive prize fail".

I use Robolectric's ShadowToast.getTextOfLatestToast() because the model shows the toast itself, and the returned result alone would not tell me what the user saw. Matching the exact text could make the test fragile if the wording ever changes. I accept that, since the wording is the thing being asserted. I still need to confirm that the failure path in receivePrize produces this exact string.